When an owner taps "Complete booking" on a booking that is waiting for the owner's closeout, nothing happens. The action sets a flag that nothing is listening to, so the owner has no way to close out a finished trip from the booking screen. Tapping it should open the return checklist for that booking, the same way check-in readings work. We also want a test against the local server that confirms the renter's return readings and then the owner's move a booking from pending renter closeout, through pending owner closeout, to completed.

Today `CompleteBookingAction` wraps a `PostTrueFlagL` that sets the approval store's `expanded` flag. Its own comment admits that nothing observes that flag. In `BookingDetailsFragment`, `saving`, `valid`, `hidden`, `dialogShown`, `hasError` and `refreshing` all get a `BookingDetailsObserver2` with a selector, but `expanded` gets none. So "Complete booking" quietly does nothing.

The `hidden` flag already routes to selector 15. My plan is to observe `expanded` with the same selector instead of adding a separate navigation route. That selector should open `ChecklistActivity` for the booking with the return checklist type. I still need to confirm in the observer that case 15 really starts the checklist for a result, with the booking serialized under "com.obrotra:bk" and the type under "com.obrotra:checklistType". That dispatch is in code I will look at rather than assume. Once the wiring is in place I'll update the action's comment to say where it leads.

On the UI side, the test opens seed booking 5010, which is PendingOwnerCloseout, as oscar and taps "Complete booking". Opening the details screen from the bookings row was itself started for a result, so the test has to wait until the next started-for-result activity is the checklist. Then it checks the extras: type RETURN and booking id 5010.

The server side deserves its own test in `BookingStageChangeTest`, because the stage flow depends on who submits readings. Seed 5011 starts in PendingRenterCloseout. Ray posts return readings with `PostChecklistValuesRequestBuilder(RETURN, 5011, 55100, 6, 0, 5)`. Oscar should then see PendingOwnerCloseout, post the same readings, and see Completed. The test sends everything through the generic `send` helper, but that helper's request has no body. The app uploads checklist values as a JSON body, so I'll override `getBody` to return the builder's post params as a JSON object whenever the builder is a checklist builder, and null otherwise. That keeps the existing calls unchanged.

There is one edge case in looking up the stage. `stageInList` always filters by BookingsForMyRVs, and a completed booking probably drops out of that list. I'll add an overload that takes the filter, keep the old signature defaulting to BookingsForMyRVs, and query the Completed filter for the final check. The seeds for 5010 and 5011 have to exist in the local server data, and I need to verify that. The tests should pin down both stage transitions, the renter first and then the owner, and the checklist intent's type and booking.